The dashboard's insight tile and insight row views are driven through Java-style setter methods such as setHeroTitle and setInsight1Value. This reads awkwardly in our Kotlin code. It also doesn't match the vocabulary the presenter uses when it builds tile models: the invoice tile still passes generic "data1/data2/data3" arguments and a showColors flag. I want these views to expose their displayed attributes as ordinary Kotlin properties, and the module binding that fills them to read naturally. What appears on the dashboard tiles must not change at all.

Right now the generic dashboard module binds an item in two nested scopes. First it opens `with(binding.insightTileView)`, then `model.run` on the item's dashboardViewModel. Inside those scopes it calls setters like setTileTitle(title), setHeroColor(heroColor) and setInsight2Value(insight2Value). The comment at the top of that block states the convention: unqualified setters go to the tile view, and unqualified values come from the view model. With setter methods this works because the names never clash. The view has setHeroTitle and the model has heroTitle.

Once the tile view exposes properties named heroTitle, heroCaption, insight1Value and so on, that convention breaks. Inside `model.run` the model is the innermost receiver. A bare `heroTitle = heroTitle` would resolve both sides against the model. It would either fail to compile if the model's field is a val, or silently assign the model to itself. So I qualify every assignment target with `this@with`, which points explicitly at the tile view. The right-hand sides stay unqualified so they still read from the model. I considered renaming one side to dodge the clash. Matching names between the view model and the view is the point, though, so explicit qualification is the better trade. The hero value assignment sits outside `model.run` and keeps going through `binding.insightTileView`. The insight row code sits inside both receivers but already qualifies its view through `binding.insightRowView`, so its CTA arrow visibility and message become plain property assignments on `binding.insightRowView`. setErrorMessageVisibility and setCardTagVisibility stay as method calls, so the comment's wording still holds for them.

Ordering has to survive the conversion. The caption visibility is assigned from heroVisibility and then overwritten based on whether heroCaption is blank, so the later assignment must still win. The hero title is still set but forced to View.GONE. The bar chart is still hidden up front. The second insight is still filled in only when insight2Value is non-null. The hero value still goes through CurrencyUtils when it parses as a BigDecimal and falls back to the raw string otherwise. I'm keeping all of this exactly as it is.

Other pieces move together. The tile and row views need the properties themselves. In DashboardPresenter, the invoice tile construction switches from data1Value, data1Caption, data2Value, data2Caption and data3Color to the insight1/insight2 names, and the showColors argument goes away. FirstTimeUseModuleItem's ctaTitle and subText become title and tileTitle. The presenter's fdpRepository and invoiceServiceProvider lose their private modifier, probably so tests can reach them. Every other call site of the old setters and constructor names still needs a look.

A test should bind a model with distinct values for every field and check that each lands on the matching tile property. This is where a mistargeted assignment would show up as the model overwriting itself. It should also cover a blank heroCaption leaving the caption hidden, a null insight2Value leaving the second insight untouched, and a numeric versus non-numeric heroValue. For the presenter, a test should confirm the invoice tile's open and overdue amounts, captions and overdue color map onto the insight fields. The color should be quaternaryRed when totalOverdue is positive and primaryGray otherwise.